The logo screen does not compile against Game's clearer member names. Game is moving to one name each for the per-frame delay, the current scene state, stopping the music and setting up the title screen. The logo screen must use those names so that its timing and its hand-off to the title keep working as before.

LogoScreen saves `game.speed` in its constructor and sets it to 40 ms. Each script row then writes its seventh field into it as that frame's delay. In case 3 it restores the saved value, drops its image references, calls `Game.onLogoDone()`, sets `Game.nextScene = 2` and calls `game.openTitle()`. Game is changing those members to `frameDelay`, `currentState`, `stopMusic()` and `initTitle()`, and the midlet and KeyHandler change with it. KeyHandler now tests `Game.currentState == 44`. So LogoScreen has to follow, or it stops building. I could keep the old names as aliases in Game, but that leaves two names for the same thing. With `nextScene` and `state` gone, setting the scene here and reading it in KeyHandler go through the single `currentState`. That seems clearer.

The behaviour stays as it is: the same 40 ms start, the same per-row delays, the same restore before the title, and state 2 for the title. I keep `savedSpeed` as the local field name. Only the name of the member it copies changes, and renaming it is optional. I still need to check that `stopMusic()` does what `onLogoDone()` did at this point. A test should pin down that after the last script row `frameDelay` is back to its value from before the logo, `currentState` is 2, and the title has been set up.